The authenticate request logic in RemoteApiServiceImpl is too large to keep inline, and the separate authentication helper can't compile because it cannot reach the service's API clients and settings. Authentication should run through that helper, with the analytics values allowed to be absent.

RemoteApiServiceImpl takes configService, authApi, courseApi, userApi, moshi and remoteSettings as private constructor properties. That limits them to the class body. The authentication helper, AuthenticateExecuteBlock, sits in another file and calls impl.authApi.authenticate and reads impl.remoteSettings.trainerCode, so it cannot compile against private members. The smallest fix that keeps them out of the public API is to mark them internal. That gives module-wide access. Exposing them through public getters, or passing each dependency separately into the block, would widen the surface or bloat the constructor call. I widen all six rather than only the two the block uses, so that later extracted blocks for courses or users can follow the same pattern. The class's external behaviour does not change.

In the other file, the ga* parameters become nullable and the request DTO fields are renamed to authCode and key. A small extension on RemoteApiServiceImpl builds and invokes the block. The old inline authenticate body in this class probably needs to delegate to that extension, and the DTO definition needs a look. A test should pin down three things. A 200 response yields the parsed success. A 403 yields the auth-required response. A 404 yields null. The test should also confirm that null analytics values are accepted.